The game code refers to texture regions through a package class with an unclear one-letter name, so actor fields and constructors like PartSprite's frame arrays are hard to read. The region type should go by a descriptive name everywhere it is used, with no change in behaviour.

PartSprite stores a two-dimensional array of frames, the current frame, and takes that frame array in its constructor. All three are typed as com.midavel.ag.graphics.g2d.j, which tells a reader nothing. The rename has to cover every user at once because the type flows through constructors: FrameAnimation passes its frames straight to super, and HeadSprite fills frames2 from Assets.mBitmapHeads. So Assets, PhysicsSprite and its subclasses, LevelItem, LevelSelectScreen and the other actors all need the same new name, or the build breaks. Some sites, such as ConditionalImage and the tests, use the letter c instead of j. They also move to TextureRegion, and I still need to check that this fits each of them.

In this file I keep the fully qualified name rather than adding an import. That keeps the edit to a pure type rename, though other files import it. No logic changes, so there are no edge cases beyond compiling. LevelPlayTest overrides SpriteBatch.a with a region parameter, and that override must still match, or @Override fails. Its count of aiming_arrow draws should pass unchanged, as should MenuTest's bar-width check.